The mobile input sender does not show the upload page when a session is in the UPLOADBYUPLOADFILE mode, so users cannot send files in that mode. Also, after a reconnect the upload content is not set up again with the session's maximum file size. Uploads should keep working in both cases.

When the mobile input session (m_mis) is evaluated, the sender activates one content part per mode: text, image, upload, QR code or signature. The upload part is activated only for ENUMMobileInputMode.UPLOAD. For the UPLOADBYUPLOADFILE mode nothing is activated, so the user sees no input at all. That mode is still a file upload and needs the same UI, so I'll activate m_contentUpload for either mode. Adding a separate content part seems unnecessary unless the two modes turn out to behave differently, which still needs a look.

The reconnect listener currently only calls connect(mobileSessionId). The upload part depends on m_mis.getMaxFileSize(), and after a reconnect it probably holds stale or missing limits. So once connect has run, I'll call m_contentUpload.prepare(m_thisAsOwner, m_mis.getMaxFileSize()), but only if m_mis is not null, because the reconnect may fail to produce a session. A test should check that UPLOADBYUPLOADFILE activates the upload page, and that a reconnect with a null session does not throw.